When a server has many old reward runs still waiting for players who never join, new rewards on that server never get delivered. A player who just won a game on survival can be stuck behind dozens of stale entries and never receive the money. Every open run for a server should be considered for handing out, oldest first, so fresh wins still get paid.

The delivery query in GameWins reads open runs for a server (status WAITING or SENT), ordered by id, but caps the read at 50 rows, and then hands out at most 10 of them. Runs whose players are not on the server are probably skipped when choosing what to hand out. If 50 or more older runs belong to absent players, the newest run never enters the window, so it is never delivered. The cap on the read is the cause. The cap of 10 on what is handed out per sync is a different thing, and I keep it. Raising the 50 to a bigger number would only push the problem further out, so I drop the LIMIT and read every open run, still ordered by id so the oldest go first. Reading everything is heavier on big backlogs, but correctness matters more here. I also update the comment to match.

The test should pin down exactly this starvation. Before the winner's sync in VotesWinsTest, I insert fifty WAITING runs on survival with random UUIDs under a throwaway name, so none of them match a player who is online. The flow should still hand out the winner's run, reach DONE, and show the "300 on Survival for winning Bed Wars" message. Afterwards I delete the filler rows by that name so later tests start from a clean table.